The cat screen in the two-phone mode ignores the toy the user picks on the main screen. It always behaves as if no choice was made, even though the player screen is meant to show the same pick. The cat screen also still uses older names for the shared Bluetooth listener, the tap guard, command byte conversion and the manual-drag flag, so it no longer matches those helpers. The cat screen should take the toy chosen on the main screen, even when it opens after that choice, and it should build and work against the current shared helpers.

Right now `CatActivity` registers and unregisters with an event bus through the calls `c.a().a(this)` and `c.a().b(this)`, imported from `org.a.a.c`. The names are unclear, and the class has no subscriber method at all. So `stage` is never set from the main screen's choice. It only changes through the activity's own logic, and the click handler branches on it (`stage == 2` does nothing). The rest of the class calls `LinkOpener.toBytes`, `LinkOpener.fromBytes`, `LinkOpener.isClickAllowed`, `command.isManual()` and overrides `onMessageReceived`. The shared helpers now expose `serialize`/`deserialize`, `canClick`, `isDragging`, and an `onMessage` callback, which `MainActivity` is also switching to override. This screen has fallen out of step with them.

`MainActivity` posts the chosen position before it starts connecting, and this activity only comes up after the connection. An ordinary post would already be gone by the time `CatActivity` registers. That is why the main screen is switching to `postSticky`, and why I subscribe with `@Subscribe(sticky = true)` on the greenrobot `EventBus`. Registering delivers the last posted `PositionEvent` straight away. I could pass the position as an intent extra instead, but the launch path probably doesn't have the selection at hand. `PlayerActivity` is also getting the same sticky subscription, so the two screens should read the choice the same way. The handler only assigns `stage = event.getPosition()`. It touches no views, so it doesn't matter that registration happens in `onCreate` before `initIds` and the animators are set up. `MainActivity` posts from the UI thread, so the default delivery thread is fine for a plain field write.

There are some edge cases. If nothing was ever posted, `stage` keeps whatever value it starts with. The sticky event stays on the bus after this screen closes, so a later visit sees the most recent pick, which matches what the user last chose. `PlayerActivity` remaps positions above 2 before indexing its images. I assign the raw position to `stage`, so someone should check that `stage` values line up with the main screen's positions. I can't assume they do.

Beyond the bus, I rename the calls to match the helpers. `onMessageReceived` becomes `onMessage` so it still overrides the `ConnectionListener` method. Byte conversion moves to `serialize`/`deserialize`, the tap guard to `canClick`, and the manual check to `isDragging`, which still sets `autoMode = false`. Unregistering in `onDestroy` has to stay paired with registering in `onCreate`.

A test should post a sticky position, then start the activity and check that `stage` equals it. It should also confirm that a tap within a second of the last allowed one is refused by `canClick`. A command round-trip through `serialize`/`deserialize` should keep `isDragging` and `getIsClose`. Finally, a received command with dragging set should switch `autoMode` off.